Two behaviours on the personal centre screen need fixing and locking down with tests. If the delete-account password dialog is open and the user presses Back, the dialog should close and the bottom navigation bar should be visible again, and the delete flow must still work when reopened. Separately, when the account refreshes its session and gets a user-info reply, as the support pages do, the locally recorded flight time must be kept. At present the reply can replace it with the server's older value, so the user's flight time goes wrong.

In the delete-account test, tapping `center.deleteAccountItem` and confirming the prompt opens `center.exitDialog`. The test then goes straight to the password checks. Nothing covers leaving the dialog with Back. The screen probably hides `home.bottomBar` while the dialog is up, so `home.onBackPressed()` has to dismiss the dialog and restore the bar; otherwise the user is stuck without navigation. I'll assert that the dialog is no longer showing and that the bar is `View.VISIBLE`. Then I'll reopen it through the same tap and prompt so the rest of the test runs unchanged. That also shows the dialog can be reopened after a back-dismiss.

In the flight test, the server already reports `flyCount` 1 but not the newly flown time. So a user-info reply carries a stale `flyTime`. If the account overwrites its local `flyStats` with that reply, the minutes just flown disappear. The reply handling probably needs to keep the larger or local value rather than copy the server's. To pin this, I call `account.refreshSession()`, wait a fixed stretch so the reply can arrive, since there is no state to poll for, and assert that `account.flyStats.getFlyTimeMs()` still equals `flown`. The re-login check that follows keeps its existing assertions on `MessageRecorder.userAccount`.